Server responses that carry a cart (sale submission, new-win authorization, e-ticket sale and e-ticket lookup) are parsed into a separate response-only cart type whose items differ from the app's own cart items. We want a single cart model, so callers can use a response cart directly instead of juggling two parallel types.

Today CarrinhoResponse declares its carrinho field, getter and setter with CarrinhoOdinReponse, imported from the entities package. The callers probably get nothing extra from that split. For example, AtualizarCotacaoCarrinho in CarrinhoRequest walks ItensCarrinhoOdin from the response and matches each item by getIdSubEvento and getIdOpcao against the DadosItemCarrinho entries in the local cart. ConsultaActivity already checks response types against DadosCarrinho constants. I will type the field as DadosCarrinho, which sits in the same venda package, so the import goes away.

Gson fills the field by reflection, so the JSON shape has to fit DadosCarrinho and DadosItemCarrinho. I still need to check that their field names match what the server sends, since any field that fails to match would be left null with no error. VendaEticketReponse, ConsultaETicketResponse, ConsultaActivity and the two request classes need the same type swap, and their loops now iterate DadosItemCarrinho. A test should deserialize a sample cart JSON and confirm the items, ids and cotacao values come through.